The favourites screen does not build. Its grid layout manager is created with no arguments, so no column count or direction is ever set. Its category actions (delete, add subcategory, share to group, update) still hang off a generic category-action callback. The new create/rename category dialog and the listener the favourites adapter is given expect a favourites-specific action callback instead. I want the screen to compile, show its categories and cards in a two-column vertical grid, and receive every favourites action through that one callback, however it is raised.

Right now `FavouritFragment` implements `CategoryActionListener` and handles actions in `onCategoryAction`. In both `loadAllCategories` and the place where the retained cards list is shown again, it builds a `StaggeredGridLayoutManager` with an empty constructor. The androidx class has no such constructor. It needs a span count and an orientation, or a context and attributes. The screen needs a grid, and two vertical columns suits cards that scroll down, so I'll pass `2` and `StaggeredGridLayoutManager.VERTICAL` in both places. That keeps the two spots identical, so a fresh load and a redisplay look the same.

For the callback, the new `FavouriteCategoryDialog` holds a `FavouritFragment` and calls `onFavouriteAction("Update", ...)` on it when renaming. `CardsActionListener` is the wrapper the adapter receives as `new CardsActionListener(FavouritFragment.this, 4)`. It now declares `FavouriteActionListener` and casts its target to that interface before forwarding. If the fragment kept implementing only `CategoryActionListener`, that cast would fail at runtime when an action is forwarded. So the fragment should implement `FavouriteActionListener` itself, and its handler should be renamed to `onFavouriteAction`. The signature (action, place, parentId, categoryTitle, visibility) and the body stay as they are. I'm renaming rather than implementing both interfaces because two parallel methods with the same meaning would let callers drift apart. Whether anything else still uses `CategoryActionListener` needs a look before deciding whether it can go.

Other places that need checking: anything that calls `onCategoryAction` on this fragment, including the adapter or other screens, has to switch to the new method name. The adapter probably raises actions either through `this` or through the wrapper, so both routes have to arrive at the same handler. The new interface's doc lists "delete", "addsubcategory", "groupfavourite" and "Update". The handler should still match those strings exactly as before.

A test should check three things. First, both layout-manager sites produce a two-span vertical grid. Second, calling `onFavouriteAction` on a `CardsActionListener` wrapping the fragment delivers all five arguments unchanged. Third, saving a rename in the dialog reaches the fragment's handler with action "Update" and the chosen name and privacy.